The BGM home screen in the editor still looks up its views, colors, strings and layout through the EditorResources holder. Neighbouring editor screens are moving to the app's generated resource class, so this screen is now out of step with them. It also imports TabPagerAdapter and ApiCallback from packages the editor is leaving, when the app.common equivalents should be used instead. I want this fragment to reference resources and these helpers the same way the rest of the editor does, with no change in behaviour. That keeps the module consistent and lets the old indirection be retired.

Right now BgmHomeFragment resolves every resource through nested holders on EditorResources: Id, Color, Strings and Layout. This covers the search bar container, the search view and its inner search_src_text field, the cancel button, the card gallery, the tabs and view pager, the current-BGM row, its prefix string, and the layout returned from getLayoutId. The other editor screens being converted, such as BgmSearchActivity, EditThumbActivity and TemplateEditThumbActivity, are switching from their own EditorResources forms to com.bilibili.qing.R. If this fragment keeps the holder, it becomes one of the few places still relying on it. That would block removing the holder and would leave two conventions in the same package.

The fix is to import com.bilibili.qing.R and point each lookup at its R counterpart: R.id, R.color, R.string and R.layout. The identifier names stay the same, so the views, colors and strings the fragment uses don't change. I'm not adding an alias or a local wrapper. The sibling files use R directly, and a wrapper would only bring back the indirection we're removing. The EditorResources import can probably stay for now if anything else in the file still uses it. I'll need to check that before dropping it, because DensityUtils and other app.common imports sit next to it.

Two imports also move. TabPagerAdapter should come from app.common rather than the slidingtabstrip viewpager package, and ApiCallback from app.common rather than okretro. PagerSlidingTabStrip keeps its existing package. I need to confirm the app.common TabPagerAdapter still has a constructor taking a context and a fragment manager, because bindTabs builds it from context and childFragmentManager. Its adapter type also has to be accepted by DoveViewPager.setAdapter. The same goes for ApiCallback: whatever callbacks the repository calls in this file must have matching member signatures in the app.common version, or the overrides won't compile.

There are two edge cases. The first is search_src_text, which is the id of the text field inside SearchView. Looking it up through R.id only works if that id is merged into com.bilibili.qing.R; otherwise the reference won't compile. BgmSearchActivity makes the same move for search_src_text and search_close_btn, so it probably does resolve, but I still need to check. The second is request code 701, which is untouched; the onActivityResult check still has to match it. The getColor calls keep the deprecated single-argument form, and I won't change that here.

Beyond this file, the other editor screens are being converted in the same pass. Every resource named here also has to exist in the merged resources of the qing R class. That includes bgm_search_bar_container, card_gallery, ll_current_bgm, tv_current_bgm_text, iv_unuse, error_text, the two bbq_editor_bgm strings and the bbq_editor_bgm_fragment_home layout. If any of them lives only in a library module with a different R package, it won't compile.

Tests should pin down that the fragment inflates its layout and that each bound view is non-null after onViewCreated. That means the search bar, search edit, cancel, card gallery, tabs, view pager and current-BGM views. A test should also check that tapping the search edit starts BgmSearchActivity with request code 701. Another should check that when the host supplies a current BGM, the row is visible and its text begins with the prefix string. Compilation alone covers most of the work, but the view-binding check catches an id that resolves to the wrong layout.